The tile provider returns the shared blank tile for coordinates outside the grid or without an image, but a request at a zoom level deeper than the bundled tiles does not get that same blank tile. Such requests should get the blank tile too, so the map renders consistently when zoomed past the provided levels.

Today getTile hands back one shared blank Tile, built from the "tiles/0-0_0.png" asset, in several cases. It does so for x past the edge of the grid, as with (8, 0, 3), for rows outside the grid at a low zoom, as with (0, 2, 1), and for a spot with no image of its own, as with (1, 1, 2). The bundled images seem to stop at zoom 3, since "tiles/3-7_7.png" is the deepest one the test loads. A request at zoom 4 probably falls through to an asset lookup that fails, or returns some other result, instead of the blank tile.

I plan to treat a zoom above the highest available level the same way as the other misses: return the same cached blank instance, not a new Tile. Reusing the instance keeps memory flat and lets the test compare by identity. The test should add getTile(0, 0, 4) to the existing identity check against the blank tile. The other getTile cases in the test should keep the results they have today.